Toast calls across the activities pass a bare 0 as the duration argument to showToast. Examples include the "no network connection" message, the invalid-amount message and the trade-password message on the withdrawal screen. A reader can't tell what 0 means without looking up the Android constants, and elsewhere the same helper is called with 3000, which makes the intent even less clear. The duration argument should say what it means at every call site, while the behaviour the user sees stays exactly the same.

In EncashActivity, showToast is called with a literal 0 as the third argument. That happens when the network check fails at startup and when availBalance is empty. It also happens when encashAmt is zero or exceeds the available amount, when the trade password is shorter than 6 characters, and when the network is down before reqEncashConfirm. In the Android toast API, 0 is the value of Toast.LENGTH_SHORT, so the number is a magic constant standing in for a named one. The other activities mix 0 with 3000 for the same helper. A comment in ResetUserIdCheckActivity already points out that mismatch, which shows the raw number confuses people.

I want to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that needs it. The same applies to BindBankTellCheckActivity, ResetPhoneCheckActivity, ResetUserIdCheckActivity and probably a few more. Because the constant equals 0, the value passed does not change and the runtime behaviour should be identical. I am deliberately leaving the 3000 calls alone. What the helper does with a value that is neither LENGTH_SHORT nor LENGTH_LONG still needs a look in BaseActivity, and changing those calls would alter behaviour rather than just naming it. Changing showToast's signature to take an enum would touch far more code than this clarity fix needs.

There is little to test beyond compilation. A check could confirm that each validation branch still shows its message with the short duration, and that the existing messages and their conditions stay unchanged.